The moment screen's presenter and fragment read and build MomentState values using property names that the state classes do not declare. For example, OnNavigationCalendar is built with a `filterParcelable` named argument, but the class declares `calendarFilter`. The module does not compile as a result. The state classes' property names need to match what those callers use, so the moment tab builds and shows loading, moments, errors, paging and calendar navigation again.

MomentState is a sealed class of data classes. Right now OnLoading exposes `loading`, OnShowMoments exposes `momentModel`, OnNavigationCalendar exposes `calendarFilter`, OnError exposes `apiFilterResult`, OnSysDevStateCompleted exposes `seq` and `enableSDCard`, and OnPagingPage exposes `paging`. The presenter already builds OnNavigationCalendar with `filterParcelable = this`. The new MomentFragment probably reads state fields under the newer names as well. I could rewrite every caller to the old names, but the callers are spread across several files and all agree on one naming. Renaming the fields in this single sealed class is smaller and keeps the callers consistent. So the names become `status`, `model`, `filterParcelable`, `status` (OnError), `sysDevId` with `ok`, and `api`. The types and parameter order stay the same. Only OnShowMoments keeps its defaulted `moments` list.

Because order and types don't change, positional construction and componentN destructuring still work. Equality and hashCode are also unaffected. The risk lies in named arguments and property reads that still use the old names. I still need to check the remaining callers: the fragment's state handling, any other presenter branches, and tests. The presenter also passes `filter, cameras` to OnNavigationFilter in that order, so that class's parameter order needs a look too. A test should construct each state with the new named arguments and render it through the view, which confirms that everything compiles and that fields such as `status` on OnError reach the error handling.